The order screen no longer matches the presentation layer it depends on. Elsewhere, the dependency-injector type it refers to has been renamed, the controller-host contract now expects explicit accessor functions instead of overridable properties, and the web-view fragment's factory has a new name. As it stands, the order activity will not build against those types. I want it brought in line so that it again builds and behaves as before: the same navigator, the same injected app component, and the same order web view.

Today the order activity resolves a `MainNavigator` through `Main.resolve` and exposes it by overriding a `controller` property. It exposes the injector by overriding a `dependenciesInjector` property typed `NativeMain`, whose getter delegates to `controller.dependenciesInjector`. `injectDependencies` reads `appComponent` from that property to build the Dagger injector. When no fragment is present, the `else` branch creates the web view with `SimpleWebViewFragment.newInstance(urlPath, getString(R.string.order_title), "OrderWebView")`. All three of those names have moved, so this file has to follow.

The host contract now probably declares function-style getters, and a Kotlin property override would no longer satisfy it. So I keep the resolved navigator in a private field and implement `getController()` and `getDependenciesInjector()` as functions, the second returning `mainController.dependenciesInjector` as the new `DependenciesInjector` type. I name the field `mainController`, not `controller`, so it does not read like the contract's accessor. That matches what the profile and registration activities use. The navigator is still resolved once, when the activity is constructed. `injectDependencies` calls the new getter, and the fragment is built through the renamed factory with the same URL, title and tag.

The profile, registration, full-screen web view and main activities already carry the same renames, and those should be checked together. A test should confirm that the injector's `appComponent` comes from the resolved navigator. It should also confirm that the order fragment is added with the "OrderWebView" tag and the order title when none exists.